When reading a stop-mode logger buffer, a failed expression evaluation or a failed read of a buffer chunk is not treated as fatal. Processing continues with a stale or unset end address, or with later chunks, and a failure can be masked. A failed read should stop processing so the result stays false.

In the first spot, when `eval(str)` for the logger packet end address is not ok, the code just skips the assignment to `loggerPacketEndAdrs`. It then goes on to compute buffer lengths with whatever value that field already held. I want to return immediately in that case instead of parsing with a bogus address. In the chunk loop, a failed `callback.getResult()` sets `retVal = false`, but the loop keeps going. On the next pass, n==1, the code sets `retVal = true` again, so a failed chunk 0 gets silently overwritten.

Adding a `break` right after `retVal = false` keeps the false result. It also means we never call `bufferChunks[n].update()` or read further chunks after a failure. The existing comment claims that chunk 1 resetting retVal is intended, so I'll rewrite it to say that a failure exits the loop before that point. A test should make chunk 0's read fail and check that the overall result is false. A second test should make the end-address eval fail and check that no parsing happens.